The log messages in new user registration mention a `userid` that is not what the messages mean to name. It is probably being dropped from this class. The messages should show accurate, useful context, so operators can tell which registration attempt a message refers to.

At present `handleTokenState` logs "cookie " + userid when the credential state is not REGISTERING, and `doRegistration` logs "creating new credential for " + userid. Both depend on a `userid` field on the handler. That field is not a slot of either method, and the related change elsewhere probably removes it, so these references have to go. Also, in `doRegistration` the value we actually act on is `desiredCred`, which is handed to `core.newCredential`. Logging that is more accurate than logging some other identifier.

In `handleTokenState` only the `CredState` is available, so I simply drop the identifier and keep the message text. The 409 status and the response body stay unchanged. I could pull an identifier from another slot, but that would widen the method signature for a log line, so I leave it. Logs aren't usually asserted, so the existing tests on the 409 path and on registration should just keep passing once compiled.